Ionite ore and deepslate ionite ore can be mined and crafted with, but they never appear in a world: a new overworld has no ionite anywhere underground. The ore should generate naturally in overworld biomes, both ordinary surface biomes and cave biomes, at the underground-ores stage, as the stone variant in stone and the deepslate variant in deepslate. It must not appear in the Nether. Without this, the only way to get ionite is creative mode or commands, so the mod's tools, armour, bow and crossbow cannot be reached in survival play.

Today the mod registers 17 items and 4 blocks, puts them in its own creative tab and in two vanilla tabs, gives the ores experience drops, and supplies tags and equipment assets. Nothing places the ores in a world, so survival players cannot find them. I need a placed feature registered under the mod's namespace, named `ionite-mod:ionite_ore`. It replaces blocks matching `minecraft:stone_ore_replaceables` with the stone ore and blocks matching `minecraft:deepslate_ore_replaceables` with the deepslate ore, and it is added in the `underground_ores` step.

The biome choice matters. An "every biome" selector would also put the ore in Nether and End biomes, where the stone and deepslate rule tests mostly match nothing. That still clutters their feature lists and is plainly wrong. Restricting it to the overworld selection covers plains and also cave biomes such as dripstone caves, which a surface-only list would miss. One configured feature with two targets is the better shape than two separate features, since it mirrors how vanilla handles ores that come in stone and deepslate forms and keeps a single id to reason about.

The test harness has to expose enough of this to assert on. It probably needs a way to ask which features a biome ends up with after modification, rendered as a step name, a feature id and its replacement targets. With that, the test can compare plains, dripstone caves and nether wastes in one assertion. The first two get exactly the one ore entry and the Nether gets an empty list. That pins the biome selection, the generation step and both target mappings together. It also catches a swapped stone/deepslate pair, because each target id is taken from the block's own settings key.

While I'm touching this test class, I want the existing assertions to read more like what a player sees. The ore check currently compares hardness and resistance against two vanilla ore blocks and casts to get the xp range. A single descriptive string per ore is clearer and doesn't depend on vanilla internals: strength 3.0/3.0 for the stone ore, 4.5/3.0 for deepslate, requires tool, xp 2-5. Comparing the two registry sizes as one list gives one failure message that shows both numbers.

The tab checks compare registry paths today. They also loop over every item to assert that its translation differs from its key, which shows that a translation exists but says nothing about what the text is. If tab entries come back as translated display names, one assertion per tab covers order, uniqueness and the English names at once, for example "Block of Raw Ionite" and "Block of Ionite". The tab title can be checked directly as "Ionite". That makes the separate translation loop and the `paths` helper redundant, and the `assertNotEquals` import goes with them, as do the vanilla block imports used only by the old ore comparison.

Edge cases are few. A biome that has no stone or deepslate replaceables, like nether wastes, should get no feature at all, not an inert one. The feature's data files, meaning the configured and placed feature JSON, probably need a look to confirm they load under the same id the biome modification references. Otherwise the test reports an empty list for the overworld too.